BridgeUtils still declares several of its values with opaque short type names, for example io.c_2 and io.d_2 for the dispatchers, co.y_2 for the view-model scope and sn.c_2 for the image-load callback. A reader cannot tell that these are coroutine dispatchers, coroutine scopes and one-argument functions without chasing each alias. Other classes are already moving to readable names. BridgeUtils should state those same types under their real kotlinx.coroutines and kotlin names, so that createNamedLogger, getViewModelScope and loadImage read clearly and behave exactly as they do today.

BridgeUtils refers to several library types through short, unclear names. createNamedLogger holds co.h0_2.b in an io.c_2 local. getViewModelScope returns co.y_2, casts the stored tag object to co.y_2, and holds co.h0_2.a in an io.d_2 local before it builds a CloseableCoroutineScope. loadImage holds an ImageLoadCallback in an sn.c_2 local. Other files in this change move their dispatcher locals from io.d_2 to kotlinx.coroutines.CoroutineDispatcher, and their sn.c_2 and tn.i_2 supertypes to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want BridgeUtils to say the same thing so the codebase is consistent.

The plan is to spell the types out by their fully qualified readable names: CoroutineDispatcher for both dispatcher locals, CoroutineScope for the return type and both casts in getViewModelScope, and Function1 for the loadImage callback. I use qualified names because BridgeUtils already writes types like co.f1_2 inline, so no imports are needed. I am not renaming the value holders co.h0_2, d6_2, e8_2 or o2.a_2, because that goes beyond this change.

What has to hold afterwards:
- co.h0_2.a and co.h0_2.b are assignable to CoroutineDispatcher.
- ImageLoadCallback is assignable to Function1, and UiCallbacks.drawableIgnorer probably is too, since both are assigned to the same local under flag 8.
- Whatever viewModel.c returns still casts cleanly.

Because getViewModelScope's public return type changes, every caller that stores the result as co.y_2 needs a look. A test should check that getViewModelScope hands back the same cached scope on a second call, returns a new one when none is stored, and that loadImage with bit 8 set still uses the drawableIgnorer callback.